The call log action listener validates its arguments through calls like ld.b_2.h and ld.b_2.e. The class these refer to has an unclear name, and readers cannot tell what the checks do. Related call-log code is being moved to the standard Kotlin null-check helpers. This listener should match, so the behaviour is obvious and consistent across the module.

Right now onClick in CallLogActionListener checks that owner, item and the dialog interface are non-null through ld.b_2.h, passing "this$0", "$item" and "dialog" as labels. In the paid-call branch it guards item.number with ld.b_2.e before asking DataUtil.shouldAddPlusBeforeNumber whether to prepend "+". The intent is probably a parameter null check and a plain null check. The unclear helper name hides that, and CallLogTask is switching to Intrinsics.checkNotNullParameter at the same time. So I'll import kotlin.jvm.internal.Intrinsics here and use checkNotNullParameter for the three parameter checks and checkNotNull for the number. That keeps one vocabulary across the package and avoids writing a local helper.

The labels stay exactly as they are, so any failure message should still name the same parameter. Nothing about the index matching changes. Hidden options still hold -1, and the dial string is still built the same way. Before relying on this, I still need to check that the ld.b_2 methods really are plain null checks. A test should pin down that the paid-call path dials "+123" for "123" when DataUtil says so, and that a null number throws rather than dialing.